Syncing station metadata from the playing media item picks the wrong values. It reads a track number where the station's category belongs and uses an index instead of the item's own id. The wrong station state then reaches the UI. Playback state should reflect the station actually playing, with its real category.

Right now `PlaybackController.syncMetadata` gets the current item through an unclearly named `H0()` call on the controller. It then runs the item's extras through `ConstraintHelpers::fromBundle` and treats `trackNumber` as the snapshot id. It takes the item id from `MediaItemFactory.getIndex` and asks `playerStore.loadItem` for the result. The category the browse tree stores is never read, so the state emitted as `Success` or `StationFailure` can describe the wrong entry. I want to use the media3 item directly. I read `currentMediaItem` and take the category from `mediaMetadata.extras` under "key:categoryId". That key has to match what the browse tree writes, which I still need to confirm. I take the id from `mediaId`.

I keep the blank guard and the -1 fallback when the extras carry no usable value. I also keep the early `StationFailure(null)` when the controller or item is null. The lookup should go through `playerStore.loadStation`, so I need to check that it exists with this (id, category, null) shape. The two now-unused imports go. Tests should cover these cases: a numeric media id with a category extra, missing or blank extras yielding -1, and a null item emitting `StationFailure(null)`.